The resource reload hook that slots the mod's own pack in after its file pack uses opaque variable names like `d` and `i`, which makes the insertion logic hard to follow. It should read clearly, with no change to which packs load or in what order.

Right now `reloadResources` copies `resourcesPacksList` into a fresh `resourcePacks` list. The first time a pack's `func_130077_b()` equals "FMLFileResourcePack:hypixel功能辅助", it adds a `FileResourcePack` built from `ModResources.resourcePackFile` straight after that pack. A flag named `d` makes sure this happens only once, and the loop variable is called `i`. With those names you have to read the comment and trace the condition to see what the flag guards. I'm renaming the flag to `inserted` and the loop variable to `pack` so the code says what it does on its own.

I'm keeping the behaviour exactly as it is. The one-time insertion stays, the exact string match stays, and the copying order stays. I'm not reworking the loop, for example by searching for an index and then inserting there, because that isn't what's being asked for. Whatever the rest of the method does after the loop is untouched. A test should check two things: the mod's pack lands directly after the first matching file pack, and it is added only once even if a matching name shows up twice.